This dispatch callback still compiles against three in-house wrapper types that other parts of the project are moving away from: a date formatter in a formatting package, a navigation back-stack entry wrapper, and a view-model extras wrapper. The remaining code now uses the AndroidX navigation and lifecycle types and the relocated date formatter. Until this file follows, it no longer lines up with the new navigation controller, activity extras and date utilities. The result should be the same behaviour as today: identical filter labels, view-model resolution and refresh-event handling on the previous back-stack entry.

Today the callback pulls in DateFormatter from the formatting package and calls its format method to build the "date from" and "date to" filter labels for PrescriptionOrdersViewModel. In the HomeViewModel branch it types the result of activity.f() as ViewModelExtras. In the prescription detail fragment branch it stores the navigation controller's getPreviousBackStackEntry() in a navigation.BackStackEntry and treats getSavedStateHandle() directly as an o1_2. Two of the three are project-local abstractions over things AndroidX already gives us.

The need comes from the surrounding project moving to the real types. The navigation controller returned by DrawableUtils.findNavController now probably hands back an androidx NavBackStackEntry. The activity's f() probably returns AndroidX CreationExtras. The date helper now lives in the dates package with a method named formatDate. If I leave this file alone it simply stops matching those signatures. So I switch the imports to dates.DateFormatter, androidx.navigation.NavBackStackEntry and androidx.lifecycle.viewmodel.CreationExtras. I also retype the two locals and rename the two formatter calls.

The saved-state handle is the one place that needs more than a rename. NavBackStackEntry.getSavedStateHandle() returns an AndroidX SavedStateHandle, not our o1_2. The rest of this branch still uses o1_2 to write the refresh event into the previous entry's saved state. I would rather adapt at this single boundary than rewrite that downstream logic, so I wrap the handle with o1_2.of(...). That factory has to exist on o1_2 and has to accept a SavedStateHandle, which I still need to confirm. I keep the existing null check on the wrapped value. Whether o1_2.of can return null for a non-null handle is worth checking. If it never does, the check is harmless.

Some edge cases should stay as they are. The date labels are only built when dateFrom or dateTo is non-null, and that guard remains. The previous back-stack entry can still be null on the root destination, and the null check on navigator still covers that. I assume formatDate produces the same string that format did, since the same argument goes in. If its pattern or locale handling differs, the filter chip text will change, so I want to look at it. CreationExtras is passed along with the store and scope when HomeViewModel is resolved, as before, so resolution should not change provided the factory on the other side accepts CreationExtras.

Other call sites of the old wrapper types elsewhere probably need the same treatment, and the wrappers can go once nothing uses them. For tests, I would pin three things. First, the filter labels for a fixed date match the text previously shown. Second, from the detail fragment with a previous entry present, the refresh event ends up in that entry's SavedStateHandle. Third, with no previous entry, nothing is written and nothing crashes.